When activity logging starts from a deferred task, the ViewAttributes given to it are thrown away, and logging always starts with null attributes. Callers who pass attributes for an activity lose them without any notice. The deferred start should carry the attributes through so they reach the tracker.

Today ActivityStartTask accepts a ViewAttributes in its constructor but never stores it. Its run method calls TrackingManager.startActivityLoggingWithoutView with a hard-coded null, so any attributes are lost. The class comment even says so. The fix is to keep the attributes in a final field and pass them to the TrackingManager entry point when the task runs. I am switching that entry point to TrackingManager.logActivity, which takes the attributes. The ViewAttributes import also has to move from t2 to api, because TrackingManager now takes the type from there. I am also rewriting the class comment so it no longer describes the dropping.

The fragment tasks, support and platform, have the same bug and get the same treatment. Variants that also carry a scrollable view are added next to them. I still need to check that TrackingManager really exposes logActivity with a matching signature, and that every caller builds the task with the attributes it means to pass. Null attributes should still be accepted and passed through unchanged. A test should build ActivityStartTask with a non-null ViewAttributes, run it, and check that the same object reaches the tracker.